When a loaded interstitial fails to show, for example because the app is not in the foreground, the pending action never runs and the user is left stuck. Every outcome of a loaded ad, dismissal or show failure, should finish the flow. This applies to the dialog-driven path and to both splash loaders.

In `ActivityAdLoadCallback.onAdLoaded` I dismiss `InterstitialAdHelper.loadingDialog` and call `interstitialAd.show(this.activity)`. Only after that do I attach `DialogDismissCallback` with `setFullScreenContentCallback`. If the SDK reports `onAdFailedToShowFullScreenContent` during `show`, no callback is registered yet, so the failure goes nowhere and the pending action is never run. The same ordering exists in `SplashInterstitialLoadCallback`, `SplashAdLoadCallback` and the anonymous loader in `InterstitialAdHelper`. The fix is to register the callback before calling `show`. I'd rather do that than add a separate failure path after `show`, because the existing callbacks already end the flow on both dismissal and failure. I'll also move the comments so they say the callback is attached before show.

The `interstitialAd != null` check now comes after the setter. It was already meaningless, since the parameter is non-null and the old code called the setter unconditionally anyway. A test should use a fake `InterstitialAd` whose `show` fires the failure callback synchronously. It should then assert that the pending action ran exactly once, `pendingAd` is cleared, and the loading dialog is not showing.